The Animations helpers call a shared helper in androidx.recyclerview.widget whose class and method are named x_2.o. Nobody reading the scale-pop and fade routines can tell what that call does. The helper should carry a descriptive name so these animation helpers read clearly and are easier to maintain.

The Animations helpers build AnimationSets and hand them to x_2.o. In the routine with translate animations, they pass animSet, outAnimation, transOut, animVw and animSet again. In the scale pop routine, they pass anim2, myScale, myScaleDown, imgView and anim2. The name gives no hint of purpose. From the calls, it probably adds the two animations to the set and starts it on the view. I want to rename it to StyleHelper.addAnimationsAndStart, keeping the same package and argument order, so behaviour is unchanged and only readability improves. I'm not wrapping it in a local helper inside Animations because the same call appears in many Animations variants across the project.

The rename touches the helper class and every caller. That covers the import and each call site in all the Animations files, including the ones still to check, so that nothing still refers to x_2. This is a pure rename, so a compile of the whole project is the main check. A test could confirm that a scale-pop still starts on the view and that the delayed second set still begins at offset plus 500 ms.